Every DAO in the vivinomodels package repeats the same pair of static createTable and dropTable wrappers that only forward to the BaseDao helpers with the class literal. The boilerplate should go, so each DAO holds just its table name, properties and constructor. Each DAO should also say which table it maps.

Right now PriceAvailabilityDao, like FoodDao, PlanDao, ReviewDao and the rest, declares static createTable(Database, boolean) and dropTable(Database, boolean). Each one only calls the BaseDao overload with an extra Class argument, such as PriceAvailabilityDao.class. The Database import exists solely for these wrappers. Writing out the same two methods in every subclass adds noise and is easy to get wrong when a new DAO is copied. One option is to keep the wrappers and generate them. I would rather drop them, because BaseDao already exposes the class-taking form, which callers can use directly.

Removing the wrappers breaks any caller that uses PriceAvailabilityDao.createTable(db, true) or dropTable. The schema setup code, probably DaoMaster or something like it, still needs a look and has to move to the BaseDao overload with the class. After that the Database import in each DAO is unused and goes away. I am also adding a one-line Javadoc naming the table. A test should check that creating and dropping tables through the remaining path still yields every table, honouring ifNotExists and ifExists.